Saving a clip from the history screen cannot be cancelled properly. While the download runs, pressing Cancel does little: the download only stops if the worker thread happens to be interrupted, and then only between reads. A request that is still waiting on the server or on a slow body keeps going, and a stop shows up as a failed download rather than as a cancellation. Cancelling the clip save should stop the HTTP request right away, leave no partial file in the clips cache, and end as a cancellation, not as an error the user has to see.

Today downloadToCache is a plain blocking function. It builds a request, runs it with execute() on the app's HTTP client, and streams the body into a partial file. Between reads it checks Thread.currentThread().isInterrupted and throws an IOException("Download cancelled") if set. Any Throwable deletes the partial file and is rethrown. The only stop signal is thread interruption, which a coroutine-driven caller such as clip_cancel probably never sends. A blocked execute() or read ignores it anyway.

I'll make the function suspend so it can read the caller's Job. After creating the Call, I register invokeOnCompletion(onCancelling = true) that calls call.cancel(). That way a cancel during execute() or a blocked read makes OkHttp fail that call at once, without waiting for the next loop turn. The onCancelling overload needs InternalCoroutinesApi, so the function opts in. The alternative is to wrap the blocking call in runInterruptible or a withContext plus thread interrupt, but that still leaves OkHttp's socket waits untouched, and call.cancel() is the direct lever. Inside the loop, coroutineContext.ensureActive() replaces the interrupt check, so cancellation arrives as a CancellationException. Once the body is fully written I dispose the handle. Otherwise a later cancel of the caller's job would call cancel() on a finished call and the handler would stay attached.

The edge case is the error path. When call.cancel() fires, OkHttp throws an IOException, not a cancellation. In the catch I still delete the partial file, then call ensureActive() before rethrowing. If the job is cancelled, the cancellation replaces the IOException, so callers see a cancellation and not a failed download. Genuine HTTP or write failures on a live job still rethrow as before. If there is no Job in the context, the handle is null and behaviour matches the old non-cancellable path. The doc comment should say cancellation leaves no partial file and cancels the request.

Every caller must now call from a coroutine. The clip save path with its progress and Cancel needs a look to make sure clip_cancel cancels the job that runs this. A test should start a download against a slow server, cancel the job, and assert three things: the coroutine ends with CancellationException, no partial file or target remains in clips, and the server saw the connection dropped. A second test should check that an HTTP error still surfaces as IOException.